There is no test proving that route data the navigation engine asks for is actually fetched from the route server and handed back to the engine. The test double for the engine's native library drops whatever network answers it receives. It should keep them so a test can check the round trip.

Today the shadow of NativeNaviEngine keeps the config it is initialised with and the locations fed through nativeUpdateLocation. It reports no traffic on any route. Every other native call, nativeSetNetworkCallback included, falls through to the instrumented default and does nothing. So when the SDK fetches route data for an engine request and passes the bytes back through that call, the bytes vanish, and a test has nothing to assert on. The fix follows the fedLocations pattern: a public list, networkAnswers, plus an @Implementation of nativeSetNetworkCallback that appends the data array.

I record only the payload and ignore reqId, totalSize and chunkId. The new route data test sends one request and expects exactly one answer. If answers ever come back in several chunks, this list would hold the pieces separately, and a test would have to join them. The answer probably arrives off the main thread. That is why the test polls with sleeps and idles the main looper before it asserts one answer, equal to the server's "route:" prefix plus the request body.